Code across the app reaches the application singleton through ChaseApplication.getInstance2(), an accessor whose name says nothing about why it differs from a plain getter. It is used in transfer editing, transfer verification, check image download, branch finding and the accounts screen. The aim is for every caller to use one clearly named accessor, ChaseApplication.getInstance(), so the singleton is reached in a single consistent way and the numbered variant can eventually go. Behaviour must not change: the same application object and context must reach the services that are built lazily from it.

Each background task in TransferEditFragment follows the same pattern. It gets the JPServiceRegistry from CoreUtil.getServiceRegistry(), pulls a Context from ChaseApplication.getInstance2().getApplicationContext(), and calls getInstance2() a second time for the application itself. If the registry slot (availableDatesService or transferAccountOptionsService) is still null, the task builds the service from those two values. One task also calls JPActivity.markUserActivity(), takes the application from getInstance2(), and creates a new Session when chaseApplication.session is null. I need to leave all of that exactly as it is. The only thing that changes is which accessor hands back the singleton.

The problem is naming, not logic. "getInstance2" reads as if there were a second, different instance, or a second way of reaching it. That makes the five tasks in this fragment harder to trust. The same call also appears in TransferVerifyActivity, TransferEditVerifyActivity, CheckImageDownloader, FindBranchActivity and AccountsActivity, and there are probably other callers in the project. I will swap every one of them to getInstance(), including the javadoc in CheckImageDownloader that names the accessor in its class-load note. Then one search for getInstance2 should come back empty.

I could go further and tidy these tasks. The context/application pair is fetched the same way in every task, so I could pull it into a helper, or pass the application in from the fragment. Some call sites just make a call and throw the result away, like the bare chaseApplication.getApplicationContext() line and the discarded calls in FindBranchActivity and AccountsActivity. Those could be deleted. I am leaving them alone on purpose. A pure rename spread over many files is easy to review when every edit has the same shape, and mixing in structural cleanup would hide the one thing that actually changes. Dropping the discarded calls can be its own later change, once I have confirmed they have no side effect that anything depends on.

The risky part is the contract of getInstance() itself. I still need to check in ChaseApplication that it returns the same live instance that getInstance2() returned, and does not, for example, return null before onCreate or lazily build something new. That matters most for CheckImageDownloader. Its static initializer relies on the accessor already returning a live application when the class first loads, and it sizes the cache from ActivityManager. It also matters on the background threads here, where getApplicationContext() is called on the result right away. Whether getInstance2() should be removed or turned into a delegate depends on whether callers outside this set remain, so that needs a project-wide look.

For tests, I want to pin down that getInstance() and the old accessor return the same object, and that the tasks still fill the registry only once. A second run should reuse the existing transferAccountOptionsService instead of building a new one. The session task should still create a Session only when none exists. Beyond that, it is enough that the whole project compiles with no remaining references to the old name.